The background flag in ActivityTracker is wrong during activity transitions. When one activity stops while another is still started, for example when a new activity starts before the old one stops, the app is marked as in background even though it is still visible. The flag should turn true only when no activity remains started.

Right now onActivityStarted sets inBackground to false and onActivityStopped sets it to true. The flag follows whichever callback ran last. In a normal transition, Android starts the incoming activity before the outgoing one stops. So the last event is a stop, and the app reads as backgrounded while something is on screen. The existing comment already says no count is kept, and that is the cause.

I'll keep a startedCount field. Each start increments it and clears the flag. Each stop decrements it and sets inBackground to whether the count is now zero. A plain boolean can't handle overlapping activities, so a counter is the simplest fix. I guard the decrement so it never goes below zero, in case a stop arrives without a matching start, for instance if the tracker is registered mid-lifecycle.

Tests should check three things. Starting A, starting B, then stopping A leaves inBackground false. Stopping B afterwards makes it true. An unmatched stop leaves the count at zero and the flag true.